The format-picker dialog's binding exposes its list and title views as fields named `a` and `b`. Calling code like `FormatDialog` is hard to read and easy to break. The fields should be named after the views they hold, consistently with the other dialog bindings.

Today `DialogFormatStyleBinding` declares a `RecyclerView a` and a `TextView b`, and the constructor takes parameters with those same letters. Nothing in the names tells a reader which view is which. In `FormatDialog`, a line like `mDataBinding.b.setText(R.string.frame_title)` hides that it sets the dialog title. The same single-letter pattern runs through the sibling bindings: audio success, doc detail, output detail, app detail and edit. I'm renaming all of them together so the set stays consistent.

I rename the fields to `rvFormat` and `tvTitle`, which match the view roles. The constructor parameters get the same names, and their order and types stay as they are, so anything that passes arguments by position keeps working. Every reference to `.a` or `.b` on this binding must be updated. That covers the title switch in `FormatDialog`, probably its RecyclerView setup further down, and any generated implementation class, which still needs a look. The check is that the project compiles and that each title case still sets the right string resource.